When a network request fails, the app has no way to offer the user a choice. Users should get a dialog with "retry" and "cancel" options, so they can try the failed operation again or give up, instead of being left stuck.

DialogUtils already has a pattern for dialogs. showOperateDialog builds an AlertDialog, shows it, sets a custom layout as the content view and wires a single click listener. A network error needs two separate actions, retry and cancel, and a single shared listener would force callers to switch on view ids. So I am adding a dedicated static method that takes one listener per button and follows the same sequence. It creates the dialog, calls show() before setContentView (AlertDialog installs its own content when it is first shown, which would replace an earlier content view), looks up the retry and cancel views and returns the dialog so the caller can dismiss it.

This needs a new layout, dialog_net_error, with views net_error_retry and net_error_cancel. If either id is missing, findViewById returns null and setOnClickListener crashes. The listeners do not dismiss the dialog themselves, so callers probably have to do that. A test should check that each button triggers its own listener.